AddressLoadTask has redundant local copies of its activity field in refreshAddresses and applyResults. They add noise without changing behaviour. This is part of a broader tidy-up of the address screens. The methods should read the task's own activity reference directly, and behaviour must stay exactly as it is.

In AddressLoadTask, both refreshAddresses and applyResults open by declaring a final local named activity and assigning this.activity to it. The rest of each method uses that local. In refreshAddresses it synchronizes on activity.lock, and in applyResults it returns early when activity.isFinishing(). The local shadows the field of the same name, so dropping it leaves every reference resolving to the field, and no other edit is needed. I'm making the same kind of cleanup in the other address activities: unneeded fully qualified class names, an unused cursor lookup, a needless cast, and a redundant final copy of a path.

One subtlety is the lock. Reading the field directly could in principle give a different object if the field were reassigned during the method. I should check how the field is declared and assigned before relying on it. If it is only set once, the monitor taken and released is unchanged. A test only needs to confirm that loading still returns true and that applyResults still does nothing for a finishing activity.